BundleLoader still gets its dependencies from the old ClientStoreInjector. The rest of the client store now injects through the shared ClientStoreHolder component with per-role inject methods. BundleLoader should move to the same component so there is one wiring path and the legacy injector can go.

Right now BundleLoader's init block calls ClientStoreInjector.instance.injectBundleLoader(this) to fill its lateinit fields, such as assetManager. Its sibling classes are being moved onto ClientStoreHolder.component. BackgroundSyncScheduler, for example, swaps its own ClientStoreInjector call for injectBackgroundTask. If BundleLoader stays on the old injector, it keeps a second object graph alive. That graph could hand it different instances than the rest of the store gets.

I'll swap the import for the app.injection ClientStoreHolder and call ClientStoreHolder.component.injectQueueTask(this) from the same init spot. Injection still has to run before any @Inject field is read. I need to confirm that injectQueueTask on the component really accepts a BundleLoader and provides everything it needs, assetManager included. Otherwise the first use throws an uninitialized lateinit error. A test should build a BundleLoader after the component is set up and check that assetManager is initialized.